In phone settings, each permission row shows only its level and description. Nothing says whether a kind is limited to particular apps or folders. Users have to open the scope dialog to find out. Each row should say how many scope items it holds, or that it covers everything.

Right now each row in PhoneSettingsActivity is built with a subtitle made of levelLabel(level), a separator, and kind.description. The scope button only sets a content description and a click listener, so what a kind is limited to never appears on screen. The scope is already stored per kind key in prefs.getScope, and its length gives the count. I want a small helper that turns that count into a Persian label: "همه" when the scope is empty, since empty means everything, and otherwise the number followed by "مورد". I'll put it into the subtitle after the level. Keeping the count in the subtitle, rather than on the scope button, avoids touching the button's look.

The subtitle is built when the list is made. Because of that, the label after a scope edit is correct only if the list gets rebuilt after the dialog or the folder picker. That path probably needs a look. The test should pin this down. After confirming two entries for "text", the row's second text should contain "محدوده: 2 مورد". After the folder picker result for "delete.files.delete", it should read "محدوده: 1 مورد". Checking the text after each edit covers both the count and the refresh.